Permission requests in SameCityActivity's contacts check, along with similar location, contacts and storage checks elsewhere, spell Android permission names as raw strings. A typo there would compile but silently request the wrong thing. The names should be compiler-checked instead.

In SameCityActivity, checkContactsPermission builds an XXPermissions request by passing "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as literal strings. These strings match the platform names, so behaviour is correct today. The weakness is that nothing checks them: a misspelt name would build and reach the request unchanged, and the mistake would only show up at runtime. Switching to the Manifest.permission constants keeps the same string values, so the onGranted callback and the rest of the flow behave exactly as before. It only needs an android.Manifest import.

The same pattern exists in MapTakeActivity for location and contacts, and in AccountActivity for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, so I'm converting those in the same pass. READ_MEDIA_IMAGES only exists as a constant from API 33 onward, so the compile SDK probably needs checking. No new test is needed beyond confirming the build compiles and permission prompts still appear.